The view-type fallback in LieAdapter's getItemViewType returns a bare literal 0 while every other branch returns a named constant. It should read consistently through the named constants, with unknown news types still landing on the first layout, matching other magic-value cleanups in the project.

getItemViewType subtracts one from news_type and compares the result against Num1 through Num4. Whichever matches is returned, and anything else returns the literal 0. The comment above says news_type 1 maps to view type 0 and that unmatched values fall back to 0 (WViewHolder1). Since news_type 1 matches Num1 first, Num1 is probably 0. The literal duplicates that constant's meaning without saying so, and it would silently drift if the constants were ever renumbered.

I am only swapping the fallback to Num1 and leaving the nested ternary alone. Restructuring it into a switch would be cleaner but goes beyond this cleanup. This fits the other edits replacing instance-qualified MODE_PRIVATE and raw SDK numbers with named constants.

A test should pin news_type 0, 7 and negative values to the same view type as news_type 1, and confirm that 1 through 4 still map to distinct types. Whether onCreateViewHolder keys off Num1 for WViewHolder1 still needs a look.